The modify-password screen no longer compiles. Its layout's generated binding class has changed name, and the shared title bar now exposes its status-bar spacer, title text and back button under different field names. ModifyPassowrdActivity should build against the current binding and keep working as before: the "修改密码" title, the status-bar margin and the back button.

Right now ModifyPassowrdActivity extends BaseActivity parameterized with ModifyPasswordBinding. In initView it reaches into binding.titleBar for viewStatusBar, tvTitle and ivBack. The layout-to-binding naming has moved to an Activity-prefixed scheme, and the title bar include has renamed its views. The other activities moving alongside this one, such as SpeedModeActivity and the web activities, show this. So the old class name and the three field names no longer resolve. The fix is to rename them here: ActivityModifyPasswordBinding for the type parameter and import, and statusBarView, titleText and backButton for the title bar fields. I am not going to add an alias or wrapper class to keep the old names alive, because every sibling screen is simply switching to the new names.

The screen's own fields are not affected: ivOldPasswordEye, ivNewPasswordEye and tvSubmit keep their names. I still need to check that the renamed layout really keeps those ids. I should also look at whether getContentViewLayoutID, which sits outside the lines I'm touching, references a layout name that was renamed the way web_activity became activity_web. It probably does and would need the same update. To verify, the project should compile. Then a quick run of the screen should show the title text, the top margin equal to the status bar, and the back button firing clickListener.